The text and image entry points on HtmlLayoutBuilder use placeholder parameter names: the string is called arg1 in all six text methods, and addImage takes arg1 through arg7. Anyone reading or maintaining this builder, or seeing it in an IDE's parameter hints, has to work out from the types what each argument means. Please give these parameters names that say what they carry: the text, the image's location, size and bytes, and its attributes. Behaviour must not change at all. This is a readability cleanup so later work on the builder is less error-prone.

Each of the six text handlers in HtmlLayoutBuilder — addText, addRotatedText, addVerticalText, addStyledText, addStyledRotatedText and addStyledVerticalText — takes its string as arg1. Each passes it, along with a font descriptor or explicit family, size, bold and italic values, a copy of the TextStyle from style.copy(), and the alignment, to appendTextLines. The styled variants use an empty family and false bold and italic as placeholders because the descriptor supplies the font. The plain variants pass a null descriptor. addImage takes arg1 through arg7 and hands the first six, plus ++imageCount, to addImageElement. The logic is fine; only the names hide intent.

I'll rename arg1 to text in all six text methods, because that is plainly what it is: a String fed into appendTextLines as the content to lay out. For addImage, the types tell me most of the story. PointF becomes location, SizeF becomes size, and byte[] becomes data. The IntEnumTypeA parameter becomes attributes, which is about as specific as its type lets me be. The three booleans are harder. Nothing in these methods says what they control, and the interface declaration would be the place to check. If it carries meaningful names or docs, I should probably mirror them. Otherwise I'll use neutral names, flag1, flag2 and flag3, rather than guess a meaning and bake a wrong claim into the signature. A misleading name is worse than a neutral one.

I considered renaming the parameters of appendTextLines and addImageElement too, or changing what addImage forwards. I'm not doing either. The task is limited to these public entry points, and widening it risks accidental behaviour changes. The seventh image argument stays unused, exactly as before. I'm not touching the comments either, such as the one noting that no descriptor is given. They still read correctly with the new names.

Since Java parameter names are not part of a method's signature for overriding or calling, callers and the PageContentHandler interface need no changes. The @Override annotations stay. One thing to confirm is that no local variable in these methods already uses a chosen name. The methods declare fontDescriptor, fontFamily, fontSize, bold and italic, so there is no clash with text, location, size, data, the flags or attributes. I also need to keep the argument order into addImageElement identical: location, size, data, then the three flags in order, then ++imageCount. Swapping two booleans during a rename would compile silently and change output.

The only reflective risk is code that reads parameter names at runtime, for example if the build compiles with -parameters and something introspects them. That seems unlikely for a layout builder, but a quick search is cheap.

No new test is strictly required for a rename. The existing tests that render text and images through this builder should still pass unchanged, and they are what pins this down. If coverage is thin, a useful test would call addImage with distinct boolean values and check that the emitted element reflects them in the same positions. It should also check that imageCount still increments once per image, so a reordering mistake would be caught.